When a template is pasted with a price range such as "价格:30-50", pressing 发布 lets the order through the validity check, even though the balance check and the pay dialog need a whole-number price. Publishing should stop with the price row's hint, "请输入订单价格", the same way a bad time limit does.

Today the validity pass in BsRestDatas walks the rows and parses certain numeric fields inside a try. A NumberFormatException there, for example from a time limit like "48小时", makes the row's hint appear. 订单时限 is checked this way, but 订单价格 has no such branch. A price range therefore passes validation and reaches code that reads the price as an integer, and that code finds none. The simplest fix is to add a 订单价格 branch that parses the trimmed value as an integer. Any failure then falls into the existing catch, which already shows the row's hint and refuses the order. I don't need new messaging or a separate range check. I'm leaving the price's limits out for now.

The test pastes the template with the price replaced by "30-50" and sets a zone so no earlier row is what fails. It then asserts that isEmptyListValue returns false and that the latest toast is "请输入订单价格", which pins the hint text to the price row.